The job detail screen needs two fixes. Its dialog, action bar, ContextCompat and Picasso calls use short, unclear method names such as p, g, j, n, r, E().s, ContextCompat.e and Picasso.g().j(). These names do not match the libraries' public API, so the screen is hard to read and probably does not build. There is also a bug in the "finish job" confirmation. If the user answers "no", the give-offer button stays disabled until the screen is reopened. The screen should read and build like normal Android code, and declining the confirmation should make the button tappable again.

In onClick, when the give-offer label reads finish_job, the activity disables giveOfferButtonLayout before building the confirmation dialog. The comment says this is so a second tap cannot open another one. The "yes" path re-enables the button when there is no connection, and the request callbacks re-enable it after completeJob. The "no" button, though, is registered with a null listener. Declining leaves the layout disabled and the user cannot finish the job without leaving the screen. I want the negative button to re-enable giveOfferButtonLayout, and the comment should say that "no" is one of the re-enable points.

That dialog is written with builder methods named p, g, j, n and r. The delete confirmation uses q, h, j, n and r. onCreate calls E().s(true) and E().t(false) on the action bar. The badge and button styling goes through ContextCompat.e and ContextCompat.c. The avatar load chains Picasso.g().j(...).f(...).e(...) with an a6.b_2 callback whose methods are a and b. Where these names come from is unclear. What they do is clear from their arguments and the surrounding comments: title, message, negative button, positive button, show, home-as-up, show-title, getDrawable, getColor, load, placeholder, into, and onSuccess/onError. I'll write them as setTitle, setMessage, setNegativeButton, setPositiveButton, show, getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, ContextCompat.getDrawable and getColor, and Picasso.get().load().placeholder().into() with a com.squareup.picasso.Callback. Each replacement keeps the same arguments and order, so behaviour should not shift apart from the "no" fix.

I'll add the re-enable as a lambda on setNegativeButton instead of a separate OnCancelListener or a dismiss hook. The lambda keeps the fix in one place next to the other re-enable points, and the positive button's flow stays exactly as it is. A dismiss listener would also fire after "yes", and then the button would be re-enabled while the request is still in flight, which undoes the double-tap guard. One edge still needs a look: closing the dialog with back or by tapping outside does not call the negative listener. Whether that path should re-enable the button too is a separate decision. The delete confirmation does not disable anything before showing, so its "no" stays null.

bindJobDetails writes the formatted demand details into binding.jobDetailText. The layout's view for those details is probably demandPropertiesText now, so the binding field has to follow. I need to check detail_job_layout to confirm the id before relying on it. Everything else in the bind path stays as it is. That includes the status checks, the quotations.get(0) assumptions that the existing comments already flag, and the price and badge text.

The same builder and action-bar calls appear in sibling activities. GiveOfferActivity's createOfferDialog and its confirm dialogs use q, h, g, j, n and r. NewUserActivity uses q, g, m and r plus s/t on the action bar. A new AddNewAddressActivity is written with the standard names from the start. All of these should use one consistent form, so I'll update them in the same pass and check the rest of the project for leftover calls like these.

A test should tap the finish-job button, confirm that giveOfferButtonLayout is disabled while the dialog is open, choose "no", and assert that the layout is enabled again. A second case should choose "yes" with no network and expect the button re-enabled. A third should choose "yes" with a network and check that the button stays disabled until the callback. Rendering checks should confirm that the badge background and text colour follow each status, that the avatar falls back to ic_profile_v2 on error or when the avatar is empty, and that the demand details text lands in demandPropertiesText.